Saving a memory's publication history fails when the element name contains a character that is not allowed in a database path, such as . # $ [ or ]. These records should save normally under a key that stays readable, while the stored record keeps the original name.

Right now the listener builds the child key under "Publicidad/Historial" by joining getNombreElemento() and getFechaPublicacion() with "|". It passes the raw name straight into p(). A name like "Dr. Smith" or "Item #3" therefore gives an invalid path segment. The write probably throws or is rejected, and the history entry is lost. The fix is to replace each of . # $ [ ] in the name with an underscore before building the key. The AdPublicationHistoryRecord value still gets the untouched name and date, so no data is lost. I wrap the name in String.valueOf so a null name becomes "null" rather than throwing. Earlier string concatenation produced "null" the same way.

Three edge cases need care. Sanitising can make two different names collide, for example "A.B" and "A#B". That fits the existing rule that one name and date share one key. The date is left as it is, so I should check whether it can also contain forbidden characters. A "/" in the name would still split the path, and this change does not address that. A test should check that "A.B" with date "X" writes under "A_B|X" and that the record still holds "A.B".